Wake locks taken before starting background services, such as the property exchange sync after login, pass a bare `1` as the lock type. Nobody reading the call can tell which kind of wake lock is meant. The intent should be explicit, so that the lock type is clear and stays correct.

In `BaseLoginTask`, when `getPropertyExchangeSyncService()` returns a service class, the task calls `AppState.acquireLock` with the application context, the tag "com.renratro.android.wakelock.property.exchange.service" and the literal `1`, then starts the service. The same pattern appears in `BaseSmsProcessorService` for the SMS ack and property exchange locks. That integer is probably handed straight to `PowerManager.newWakeLock` inside `AppState`, but I should check that. On Android, `1` is the value of `PowerManager.PARTIAL_WAKE_LOCK`, which keeps the CPU running with the screen off. That is what a background sync needs, so behaviour should not change.

I'll reference `PowerManager.PARTIAL_WAKE_LOCK` and add the `android.os.PowerManager` import. I won't add a local constant in `AppState`, because the framework constant already names the intent and avoids a second source of truth. Every `acquireLock` caller that passes `1` should change together, including files beyond these two. A test could assert that the acquired wake lock's level equals `PARTIAL_WAKE_LOCK` and that the service is still started after the lock is taken.